The view binding classes in the feature modules refer to layout and id resources through `R$layout` and `R$id`. Java source cannot resolve these names. That leaves binding classes such as the dynamic module's test-entrance binding unable to compile. They need to use the module's normal resource class so the modules build.

In `inflate`, `ModuleDynamicActivityTestEntranceBinding` passes `R$layout.module_dynamic_activity_test_entrance` to `inflater.inflate`. In `bind`, it assigns `R$id.fragment_container` before calling `ViewBindings.findChildViewById`. The file has no import for a resource class. In Java source, a `$`-joined name like this is not how you reach a nested class. The fix is to import `com.norrovex.shetu.dynamic.R`, which is the R of the binding's own module package, and write `R.layout` and `R.id`. I prefer that to fully qualifying each reference because it is shorter and matches how the sibling bindings in the wallet, user and auth modules are being fixed.

Each module uses its own R. I need to be sure the dynamic module's R really declares `module_dynamic_activity_test_entrance` and `fragment_container`, probably through its layout XML. The inflate/attach logic and the `findMissing` block stay the same. Other binding files that still use `R$` forms need a look too. The check that matters most is that the module compiles and that binding inflates the layout and finds the fragment container.